The event that the expert home page's right-hand button posts to open the share dialog is called RecommendRefreshRequest. Its comments also describe it as a refresh. Nothing refreshes, so anyone reading it is misled. Rename the event and its wording so they say it asks to share the home page.

Today UserMainFragment's onRightButtonClicked posts RecommendRefreshRequest.create with the selected sport id, provided an event bus exists. UserRecommendFragment's onRefreshClick posts the same event. RecommendUserHomeFragment subscribes with ofType and routes the event to shareHomeInfo. UserHomeFragment subscribes and routes it to showShareDialog. Both handlers return early unless the event's sportsType matches their own. The class javadoc already says the event asks the home page to open its share dialog. Only the name and the comments say "refresh", and that is the whole problem.

I'll rename the class to ShareHomeRequest, keeping its private constructor, create factory and getSportsType. Then I'll update every import, post, ofType subscription and handler parameter, and fix the comments so they say "share". Keeping the old name and only fixing the comments would leave the type misleading at every call site. Behaviour must not change: one post per click, only when the bus is non-null, handled only by the matching sportsType. Any other references to the old class in the project still need a search. A test should post the request for one sport and check that only that sport's page opens the share dialog.